The app attaches the user's auto-login token to every HTTP request it makes, whatever the host. That hands the token to third-party servers. It should go only to the shop's own servers, so the login stays with the sites that issued it.

In HttpProtocol, the request setup adds the "auto_login" header whenever the static AutoLoginCookie is non-null. Nothing about the destination is checked, so any URL the app loads gets the token. The method already has a `domain` value on hand, and I plan to gate the header on it. I'll use an exact match against a fixed list of the shop's own origins. Suffix or substring matching on the host would be looser and easy to get wrong, because a lookalike host could pass a contains-style check.

Exact matching ties me to how `domain` is formed. It probably holds scheme plus host, but I still need to confirm that it has no trailing slash, no port and no path. A mixed-case host or an https variant would also miss the list. I should also check whether other places attach the cookie and need the same gate. A test should confirm three things: a request to a listed origin carries the header, a request to an unlisted host does not, and a null cookie adds nothing.